In the list adapter's click handler, a local variable is named CTAButton, the same as its type. This shadows the class name and makes the lines that follow hard to read and easy to misread. The variable should get a conventional lowercase name, and behaviour must not change.

In the click listener, when the item at `position` has type 8 and `premium_flag` is set, the code builds a `CTAButton` and stores it in a local also called `CTAButton`. It fills `value`, `type` and `label` from `Items.get(position)` and passes it to `Utility.CTAOnClick`. Java allows this, but inside that block the name means the variable rather than the class. A reader has to stop and work out which one each use refers to. I rename the local to `ctaButton`, matching the camelCase used elsewhere, and leave the type as `CTAButton`.

This is a rename only. The same three fields are still read from `Items.get(position)` at click time, so the comment above about the list shifting under a bound holder still holds as it does now. No test would behave differently. A compile is enough to check it. The neighbouring detail adapter gets a similar rename of a local request variable. I keep this one limited to this scope.